The `app.core` response-body wrapper is written against placeholder types such as `BufferedSourceImpl`, `LazyFactory`, `ContentType` and `BodySource` that don't match the real OkHttp/Okio API. So it can't work as an actual OkHttp `ResponseBody`. It should compile against okhttp3 and okio so interceptors can use it directly.

Right now `BufferedResponseBody` extends `ResponseBody` without importing it. Its field is a `BufferedSourceImpl` built by `LazyFactory.buffer` around an `ExceptionCatchingSource`. It declares `contentType()` returning `ContentType` and `source()` returning `BodySource`. None of those match OkHttp's abstract methods, which return `okhttp3.MediaType` and `okio.BufferedSource`, so the overrides don't line up. The same placeholder drift shows up in the sibling classes `ConvertedResponseBody` and `SafeSink`, and in the OpenTelemetry `NoopSpanProcessor`. All of them are moving to the real library types together.

The plan is to import `MediaType`, `ResponseBody`, `BufferedSource` and `Okio`, and to wrap the source with `Okio.buffer`. Both the field and `source()` should be typed as `BufferedSource`, and `contentType()` should return `MediaType`. The delegate's source is still read only once, in the constructor, and every `source()` call keeps returning that same wrapper, as the doc comment promises. `ExceptionCatchingSource` probably needs to be a real Okio `Source` (a forwarding source) for `Okio.buffer` to accept it, so that still needs a look. A test should check that repeated `source()` calls return the same instance, and that a read failure ends up in `failure`.